The fill-profile step of sign-up still finishes registration by itself. It registers, completes the profile, uploads the avatar and then tells navigation the profile is saved. The other auth screens, such as coming-soon, are moving to a model where each screen only reports what the user did and the auth flow finishes the login. This screen should do the same. It should register the user with the entered details, store the returned tokens in the shared auth state, and pass the chosen area and avatar to the flow to continue. Its screen-shown and sign-up-completed events should use the current analytics helpers. Back should exit, and the old location-picker entry should open settings.

Today `FillUserProfilePresenter` chains three steps. It calls `sessionInteractor.updateProfile` with the phone number, locale, location, a flag built by `LocationAllowedMapper` and the area id. A private singleton `AuthTokensConsumer` logs a login success. It then flat-maps into `authInteractor.completeProfile` with the tokens, the area data and the avatar URI, and finally navigates with `FillUserProfileCommand.Navigate.Saved(userData)`. So the presenter owns the whole tail of sign-up. The other auth presenters are moving to a `FeatureCoordinator` that receives actions, with the auth flow owning tokens and login. This presenter therefore has to stop finishing the login itself.

I am replacing the `Coordinator` with a `FeatureCoordinator<FillUserProfileFeature.Action>` and dropping `AuthInteractor` altogether. Saving becomes one `sessionInteractor.register` call. It takes `authData.getCode()`, `localeManager.getLanguage()`, the user location, a precise-location flag from `LocationAllowedHelperKt.isPrecise`, `welleLorData.getWelleLor().getId()`, the form fields and `authData.getPhone()`. On success the presenter stores the tokens through a new `ObservableValue<AuthTokens>` and then executes `ContinueAuthorization` with the area data and the avatar `Uri`. I could keep `completeProfile` here and only swap the navigation call. That would leave two places that know how to finish login, though, and coming-soon already hands `ContinueAuthorization(welleLorData)` to the flow. Keeping one path is simpler.

The order inside the success callback matters. The tokens have to be in the auth state before the action runs, because the flow presenter is probably going to read them to log in. I read the location status once, before the request, and use that same value for the registration flag and for `trackSignUpCompletedEvent` in `doOnSuccess`. That way the analytics event and the request cannot disagree. The screen-shown event moves to `trackSignUpSetupProfileShownEvent`. The avatar source becomes a plain `ObservableValue<String>` and is still subscribed once in `onFirstViewAttach`.

Some existing behaviour carries over. `avatarUri` is still read when the tokens arrive, not when save is tapped, so a late avatar change is picked up. A null URI still passes a null `Uri`. Removing the avatar clears the field and shows null at once. The comment still warns that a later emission from the state model can overwrite that. On error the presenter now calls `updateAfterError` on the view and `errorHandler.proceed(error, null)`, and it executes no action. The public methods are renamed to event-style names: `onGalleryPermissionGranted`, `onCameraPermissionGranted`, `onSettingsClicked`, `onRemoveAvatarClicked`, `onSaveClicked` and `onBackClicked`. The old location-picker entry now opens settings, and skip becomes an `Exit` action.

Other code has to move with this. The `FillUserProfileView` interface needs `showAvatar` and `updateAfterError` in place of `setAvatar` and `hideLoading`. The fragment has to call the renamed presenter methods. The DI module must supply the auth-state value, the avatar value and the feature coordinator. Whatever handles `FillUserProfileFeature.Action` has to map `ContinueAuthorization` into the flow, probably into `AuthFlowPresenter`, which now takes the same `ObservableValue<AuthTokens>`. I still need to check that the avatar upload, formerly done by `completeProfile`, really happens on that path.

Tests should pin several things. Register must receive the code, language, precise flag, area id and phone from the right sources. On success the tokens must be set before `ContinueAuthorization` runs, carrying the current avatar, and a null avatar after removal must give a null `Uri`. On error the presenter must call `updateAfterError` and `proceed` and execute no action. Back must map to `Exit`, and the settings, gallery and camera handlers must each map to their own action.